The app's server address is fixed in the code. The domain is baked into the base URL constants and into the default Retrofit base URL. Each company's host is built by putting "https://" and the company name in front of those constants. This means there is no way to point the app at a staging or local server without editing several places. I want a single setting, the JVM system property engazcrm.api.host, holding a template in which {company} stands for the company name. When the property is unset, the URLs should stay exactly as they are today.

Today the domain lives in three places in this object. BASE_URL_V1, BASE_URL_V2 and COMPANY_VERSION_BASE_URL each begin with a dot, the domain, and then the path. BaseUrlHolder.buildUrl and buildUrlToCheckCompanyVersion put RestApiConstants.HTTPS and the company name in front of them, so the company name becomes the host's first label. RetrofitClient also carries its own literal default base URL with no company. The scheme, the domain and the company-as-subdomain shape are all fixed, and a server whose company sits in the path cannot be expressed at all.

I'll move everything up to the host into one function that reads the engazcrm.api.host property on every call. Reading it each time lets a test or debug setup change it at runtime. The default template puts {company} as the first label, and the constants shrink to pure paths that start with a slash. I prefer a template to separate scheme, domain and "company as subdomain" settings because a template covers both a subdomain layout and a path layout with one value.

The awkward case is a call with no company, which the Retrofit default needs. For that case I drop {company} together with the dot or slash that joins it, so the default template collapses to the bare domain. HTTPS is probably still used elsewhere and needs a look before it is touched. A test should pin down three things. Unset, buildUrl and buildUrlToCheckCompanyVersion must give the same strings as before. An overridden property must be picked up without a restart. The empty-company form must work for both a subdomain template and a path template.